The adapter that shows one row per message element does not build cleanly against the current libraries and components. Its image loading goes through imports and calls with unclear names (a_2, i_2, d_2). It also uses view holder and chat button members that do not fit the APIs it depends on. I want the element image still loaded into the photo view with a crossfade and 12-unit rounded corners, and the buttons still added with the same url-or-payload click behaviour. The code should compile and be easy to read.

Right now onBindViewHolder gets an image loader and a request builder from a_2 and i_2, whose names are unclear. It sets field c to the image URL, then calls h with the photo view, b with true, i with a list holding d_2(12), and finally hands the built request to the loader's a. The order reads like a Coil request: data, target, crossfade, a rounded-corners transformation, then enqueue. So I'll write it with Coil's public names: Coil.imageLoader, ImageRequest.Builder, data, target, crossfade, transformations with RoundedCornersTransformation(12f), and enqueue. ChatMessageView does the same load the same way, so I'll keep the code inline in both places. A shared helper would be nicer, but I'd rather keep this change small and matching. One thing to check is that the radius was passed as 12 before and is now 12f. I'll confirm the transformation reads it as the same unit.

The other compile problems are in the view holder and button code. RecyclerView.ViewHolder has isRecyclable() and setIsRecyclable(Boolean), and Kotlin makes no assignable property from that pair, so it becomes setIsRecyclable(false). The comment about recycling staying off still holds. ViewHolder has no context of its own, so the button context comes from holder.itemView.context. ChatButton probably exposes its click listener as a property, so I'll assign onChatButtonClickListener, though I still need to confirm that against ChatButton. The unused imports go.

Behaviour should not change. Only the first element shows the head view. A non-empty url still wins over payload, and a null or empty url falls back to payload. A null buttonsList adds no buttons. A test should check that a built row queues one image request aimed at photoView, and that pressing a button passes the url when it is present and the payload when it is not.